The dare/challenge round test in the rooms B suite stops once the duel is won and the player's score reaches 10. It never checks that the win shows up on the home screen's 任务 tab. The daily tasks are supposed to count the day's challenge played and won and the score won, and the won-challenge task should pay out its reward exactly once. Today nothing would catch a regression in that flow. The test should carry on past the duel and back to the home screen. It should check the task counts, claim the reward, see the score rise, and confirm a second claim is refused.

Right now `openChallenge` builds a `MainActivity` as a local and drops it. The dare test ends on `assertEquals(10, backend.score(phone))` after the duel stars dialog appears. To go on, I need that home activity after the room closes, so I keep it in a field, `home`. While I'm there I switch to `setup()` rather than the create/start/resume chain, so the activity is fully set up before the user taps a tab. The task-tab test already knows how to wait for the sign week, find a daily row by `taskType`, and scroll to a row and tap its claim button. That logic is private or written inline in one test. I want to reuse it here, not copy it, so I'm making `openTaskTab` public and pulling the row lookup, the claim, and a second-claim backend call into shared static helpers. The existing crystal-exchange test then calls those helpers too.

The new steps are: close the room, tap the second tab button, and open the task fragment. Then assert that the type-9 row's `taskTotal` is "10", which matches the score won. Assert that the type-18 row is marked done. Claim the type-19 row and expect the score to go from 10 to 110. Take a screenshot, then ask the backend for the same claim again and expect "奖励已领取". My reading that 9, 18 and 19 mean score won, challenge played and challenge won is an inference from the comment. It still needs a check against the backend stub.

There are some edge cases. `dailyRow` loops until it finds the type, so a missing type would run past the end of the list instead of failing cleanly. I accept that for now. The claim helper waits on `taskFlag`, so the score check right after it shouldn't race the claim.